When a book's table-of-contents template puts an fo:page-number-citation inside the link for each item, the generated PDF does not show that item's page number. The citation refers to an id that is never placed in the TOC document, so it has nothing to resolve to. Template authors expect the usual XSL-FO idiom to work: a citation beside each entry that shows the page label where that item's content starts in the finished book. Without it, a TOC cannot show page numbers.

Today PageNumberCitationArea.resolve looks up mRefId in the IDManager and returns false when the id is missing or has no page. In a book TOC the template's citation ref-id (for example 'x' inside the basic-link) points at nothing in the TOC's own formatting run. The item contents are separate PDFs merged afterwards, so the registry can never know their pages. The number has to come from the book processing, which does know each item's page label.

Building a cross-document id registry would be heavy, so I plan a reserved id form: "xdo-page-reference:" followed by the label. The TOC side can then write the label it has computed straight into the citation's ref-id. resolve checks for that prefix first, sets the data to the rest of the string, and returns true before it reaches the IDManager. Any other id goes through the normal lookup. Labels are text, so a non-numeric label shows as it is. I still need to check where TOCProcessor or TOCUtil builds the TOC FO. That code has to rewrite citations that sit inside an item's link to the prefixed form with that item's label. Citations outside a link should probably stay as they are.

The test should build two small content PDFs, one with a single page and one with two. It should use a template that prints the title, the word "at", and a citation inside the link. Then it should run TOCProcessor.process and check with pdftotext that the output contains "One at 1" and "Two at 2". That pins down that each entry gets its own item's label, not a shared or unresolved value, and that the second item's label follows the first item's page count.